The plus-center list items call Kotlin's null-check helpers through single-letter names like `Intrinsics.g`, which hide what each line does. Replace them with the descriptive names so the parameter null checks read clearly, and apply the same cleanup to the other item classes.

In `PlusCenterItem`, both the constructor and `onClick` guard their argument with `Intrinsics.g(value, "name")`. This is a parameter null check: it throws if `plusCenter` or `view` is null, using the string as the parameter name. The behavior is fine, but the name `g` tells a reader nothing. The doc comment on `onClick` even has to explain that the view is only null-checked. I am switching both calls to `Intrinsics.checkNotNullParameter`. It takes the same two arguments, so behavior and message strings stay the same. `onSelected.invoke(plusCenter)` and the `zipCode` assignment are unchanged.

`PlusCenterRegionItem` has the same two calls and gets the same treatment. `OpenAddonsAction` uses `Intrinsics.f` for an expression-value check and `Unit.a`. Those map to `checkNotNullExpressionValue` and `Unit.INSTANCE`, which is a different helper, so I must not mix them up. Other files probably use these short names too and still need a look. A test should pin down that passing a null `plusCenter` or a null `view` still throws, and that a click still invokes the callback with the stored center.